Where the saved "posicionVieja" position is written and read back, the code opens the preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and that is easy to misread or to change by mistake. The calls should state the mode by name, with no change to storage or behaviour.

In this class the last position is stored as floats under "latitud" and "longitud" in the "posicionVieja" preferences. It is written in two places, the item-1 dialog path and a later save after a try/catch, and item 2 reads it back. All three calls pass 0 to getSharedPreferences. The number works because it has the same value as Context.MODE_PRIVATE, but nothing in the code says so. I will replace each 0 with Context.MODE_PRIVATE. I am doing all three together so the writer and the reader clearly open the same file in the same mode. The file name and keys stay as they are, because the existing comment points out that the writers and item 2 must agree on them.

Nothing changes at runtime because the value is identical. Stored data stays readable, and the float precision note and the 0-default check in item 2 are unaffected. A related cleanup is going in alongside this elsewhere, where raw 0 menu group ids become Menu.NONE. I should check that Context is already imported here, which is probably the case since context is used throughout. A test only needs to confirm that a position saved by either writer is read back by item 2 as before.